The code still carries explicit casts to String (and to JMenuItem in the recent-files menu) on values whose methods probably already return that type. These casts are redundant, clutter the source and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

In the error-text collection, the loop over the rows of the GenericTableModel casts the results of getCellValueAt(row, 1) and getCellValueAt(row, 2) to String. It then assigns them to sFehlerOrt and sFehlerText and adds them to the lists. The individual-text loop does the same cast for value. The accessor is probably typed to return String by now, so the casts are unnecessary casts and only add warning noise. I would confirm that getCellValueAt's declared return type is String before dropping them. Otherwise removing them would break compilation, and I would not add a generic type parameter just for this.

The same cleanup belongs in the RecentFiles menu code. There GetRecentfilefromArray and getItem results are cast needlessly. I am leaving the cast on RecentJMenuItemToString.get in place, since that map's value type is not established. Runtime behaviour does not change: the rowIsEmpty filtering and the list order stay exactly as they are. A test is hardly needed. A clean compile with fewer warnings is the check, and optionally an existing test that reads location and text columns back out should still pass.